On the training detail screen, the venue map sometimes shows no marker and never centers on the venue. It depends on timing. If the detail response comes back before the Google map has loaded, the location is dropped. The map should always show the venue marker and zoom to it when the training has a maps location, whichever of the two finishes first.

At present the detail response handler places a marker and moves the camera only when `googleMap` is already non-null. `onMapReady` only stores the map. So when the response wins the race, the `googleMap != null` branch is skipped and nothing ever comes back to place the venue. The existing comments even describe this as the expected behaviour. The map and the request are both asynchronous, and the request starts from `onCreateView`, so either order happens in practice. The convention, seminar and exam detail fragments share the same pattern and need the same fix.

Deferring the request until the map is ready would slow the whole screen down for the sake of one widget. Instead, I keep a field holding the `MarkerOptions` built from the training's latitude, longitude and location name when the map isn't there yet. `onMapReady` checks that field and, if it is set, adds the marker and moves the camera to its position at zoom 15, matching the direct path. The deferred marker is set only in the branch where `getLocationGoogleMaps()` is non-empty and the map is visible. A training without a link therefore still stores nothing. A test should cover both orders, response first and map first, and check that exactly one marker appears at the venue with the right title and camera position.